NoOpAction, the do-nothing callback in PopFeedPage, extends and implements types named l_2 and a. Those names are unclear and its invoke method is called d. Nearby feed code now takes ordinary Kotlin function types, so this callback should use the standard Kotlin lambda, function and Unit types and stay readable.

Today NoOpAction extends l_2 and implements a. Its single entry point is d(), which calls onInvoke() and returns l.v.a. The names carry no meaning. They also no longer match the rest of the feed code. PopFeedListing and NestedFeedListing are moving their refresh and retry fields to Function0<Unit>, and ClearFeedAction is moving to Lambda, Function0 and invoke(). Leaving NoOpAction on the old types would probably break callers that pass it as a refresh or retry value.

I will make it extend kotlin.jvm.internal.Lambda and implement Function0. I will rename d() to invoke() and return Unit.INSTANCE. That matches the shape ClearFeedAction is taking, and I prefer that to a separate wrapper. The singleton INSTANCE, the constructor and onInvoke stay as they are. Any other code that calls d() on this object still needs a look. A test should check that INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that it can be passed where a Function0<Unit> refresh is expected.